When the phone is rotated on a ticket's detail page, the image/video pager that the system restores no longer shows the right media for each page: the video page may not show its player. After a rotation, every page should show the same picture or video it showed before, so the detail screen stays usable.

ImageFragment gets its index_size, max_size and GoodsDetailVideoBean only through its three-argument constructor, and it reads type from the bean there. When the activity is recreated, the system rebuilds fragments through the empty constructor, so those fields are lost. The restored page therefore probably shows the wrong view, or fails once code reads the bean. Rebuilding the pager from the activity does not help, because the system restores its own fragment instances. The usual fix is to put the values into the fragment's arguments and read them back in onCreate. That means GoodsDetailVideoBean has to become Serializable so it can go into the Bundle.

In the test I extend the existing detail-page case. After it checks that page 1 shows videoView and hides ivImg, I recreate the activity through its controller. Then I wait for the title "东区儿童票" and for at least two pages, with a view on the second. Finally I assert that page 1 still shows videoView and page 0 still shows ivImg.